When a post's pictures are opened in the image browser, only a "position/total" label shows. Users can't see the pictures or swipe between them. The browser should open on the tapped picture and let users page through the rest, with the counter following along.

ImageBrowseActivity reads the "imageList" extra and the start index, then sets tvPager to "(mposition+1)/size". Nothing is ever attached to viewPager, so the screen has a counter and no images. I'll inflate one item_viewpager ImageView per URL and load it with PicassoHelper.setViewPagerImage, sized to the display. I'll wrap the pages in the existing LayViewPagerAdapter rather than writing a new adapter, then call setCurrentItem(mposition). The counter label probably also has to update when the page changes. I should check whether a page-change listener already rewrites tvPager, or add one if not.

The test in PostDetailTest launches the activity with three URLs from the test server and index 1. It asserts that the adapter count is 3, the current item is 1 and the label reads "2/3". It then jumps to page 2 without smooth scrolling and expects "3/3". That pins down both the start position and the label following the pages.